In the item master form, saving only checks that a name was typed. If there is no tax type to pick (and likewise no item group or kitchen), the item still goes out to the server without a valid choice and the screen closes. Saving in that state should instead ask for details, keep the form open and create no item.

Right now the save button's click handler in ItemMasterActivity checks only that itemNameEditText is non-empty. It then calls addItem and finishes, and finish runs whether or not the insert succeeded. The form fills its spinners from lists: itemgroup, taxtype and kitchen. If any of those lists is empty, there is nothing valid to pick, so the insert probably goes out with a missing or meaningless foreign key. I could guard inside addItem or disable the save button when a list is empty. But the name check already gates the save, and its other branch is probably where the "Enter Details" toast comes from. So the simplest fix is to extend that same condition to require all three lists to be non-empty. The rate comment stays true, since empty rates are still sent as empty strings, and I'll update it to mention the list requirement.

For the test in MastersTest, I'll log in and delete all TAXTYPE rows from the local database. Then I open the item list, press its new button (its id, new_printer, is an unclear name, but it is what the list screen uses), type "WINE" and save. The test should confirm three things: the latest toast is "Enter Details", the form is not finishing, and the server has no ITEM row with ITEMDESC 'WINE'. Together these show that nothing was inserted and the user stays on the form. Empty item groups and empty kitchens follow the same path.